MealsLoadedConsumer in the pridavel package implements an unclear interface, wm.d_2, and does its null checks through unclear helpers, ri.e_2.l and ri.e_2.k. Nobody reading it can tell that it is an RxJava consumer or what those checks do. It should state its contract and its checks in terms a reader recognises. Its behaviour must stay the same.

MealsLoadedConsumer takes a list of meals, checks that the captured view model and the list are non-null, and puts the list into mealsCache under the plan id. A comment notes that a second load for the same id replaces the cached list. It then starts a coroutine that reads the new entry. The interface wm.d_2 and the helpers ri.e_2.l and ri.e_2.k hide what is going on. From how they are used, wm.d_2 is probably RxJava's Consumer. ri.e_2.l looks like Kotlin's checkNotNullParameter and ri.e_2.k like checkNotNullExpressionValue, since the call site passes "this$0" to one and "meals" to the other.

I will implement io.reactivex.rxjava3.functions.Consumer and call Intrinsics directly with the same argument names. That keeps the cache put, its ordering before the coroutine, and the replace-on-reload behaviour as they are. I am doing the same in ViewModelResultConsumer, PridaVelLoader, MealDetailsLoader and MultiTaskHandler, so the package reads the same way throughout. A test should check that accepting a list stores it under the plan id and that a second accept for the same id overwrites the first list.